Many classes, including the bet-submit click handler, hold local variables that are never used. Most read `AppHelper.chatInProgress` into a boolean that nothing consults. Readers may wrongly think chat state affects betting, login or requests. These dead locals should go, with behaviour unchanged.

In the bet-submit handler, `inProgress` is assigned from `AppHelper.chatInProgress` just before the minimum-amount check and is never read. The comparison uses only `amount` and the stored `min_single_bet_amount`, or `AppHelper.currentAmount` when none is stored. The handler also copies the `oddEven` field into a same-named local before the `switch`. Reading a static boolean has no side effect. The copy only aliases the field, so later uses of `oddEven` can go through the field directly. The same dead `chatInProgress` reads sit in many request `getParams` methods, response listeners and `BaseActivity.onCreate`. Removing them across the project is consistent.

I'd rather delete them than suppress warnings or try to give the flag a meaning it never had here. One edge: dropping the alias only matters if the `oddEven` field could be reassigned mid-click, which is probably not the case on the main thread. Whether `chatInProgress` is still needed anywhere still needs a look. A test should pin down that bets at, above and below the minimum are handled as before.